The media preview screen and several others call library APIs through unclear short names such as `q1` on the RecyclerView and `b_2.a` for permission checks. Readers cannot tell what these calls do. These should read as the real, documented library calls so the code can be understood and maintained.

In VideoPhotoSetActivity, when the pager settles on a page, it marks that media item selected and refreshes the adapter. It then calls `binding.recyclerView.q1(position)` to bring the thumbnail strip in line. The permission loop does an AND over the result of `androidx.core.content.b_2.a(this, reqPer)` for each requested permission. Neither name says what it does. I am reading them as `smoothScrollToPosition` and `ContextCompat.checkSelfPermission`, because the arguments and the comparison with `PERMISSION_GRANTED` fit those calls. The same forms appear in the image preview, the room message helper and the other screens, so I am renaming them the same way across those files for consistency.

The behaviour should not change. The same position is scrolled to, and the same permissions are checked with the same AND over the array. Worth a look: any other caller that still uses `b_2` or `q1` and its imports. A test should confirm that after paging, the selected thumbnail scrolls into view, and that `checkPass` is false if any permission is missing.